The MailDialog constructors take parameters with one-letter or cryptic names (C, msg, sP) that say nothing about what they hold. A FileTransferHandler called "msg" is actively misleading. Readers should be able to tell from the signatures what each argument is. The work is part of a naming cleanup across the UI classes, and behaviour must not change.

Both MailDialog constructors receive an AppContext named C and a FileTransferHandler named msg. The multi-file form also takes a String named sP, which ends up in sourcePath. The bodies copy these into the fields file, owner and sourcePath. I want the parameters named after what they are: owner, file, and names for the string. Once the parameters share the field names they shadow them, so the assignments have to go through this.file and this.owner. The alternative is to pick different parameter names, but matching the field names is the convention I am using in the sibling listener classes, so I'll stay consistent.

The edge case is shadowing. If I miss a qualifier, a parameter gets assigned to itself and the field stays null. That would quietly break the dialog. The call to super(owner) is still correct because it is meant to pass the parameter. The sourcePath assignment has no name clash and needs no this. Nothing about ordering changes: the empty reset, buildUi and showDialog run in the same sequence as before. A test should construct each form and check that the owner and file fields are set. For the multi-file form it should also check that sourcePath equals the passed string, and for the single-file form that sourcePath stays empty.